The village photo scene test only checks that grandma's closing happy dance eventually happens. It never checks the rare "fatality" pose that both grandpa and grandma can strike in the photo scene. That pose shows up in about one round in ten. The test should also confirm that the pose appears, so the behaviour is covered.

Right now the loop runs `playScene` for "photo" up to 6 times. It stops as soon as grandma's "dance/happy" clips include "end", and then asserts `danced`. Every round it also checks that grandpa's photo clips contain "start" and "end", and that grandma has some "pose_" clip. Nothing looks at the fatality pose. That pose is random, about one round in ten, so it needs its own flag and more attempts than six.

I'll add a `fatality` flag. It is set when both grandpa's and grandma's "photo" clips contain "fatality". `danced` also has to become sticky with `|=`, because one round may dance and a different round may show fatality. The loop keeps going until both flags are set or 16 rounds have run, and the final assertion needs both. With a 1-in-10 chance per round, 16 rounds still leaves some risk of a flaky failure. I accept that to keep the runtime in line with the other sampling loops in this test, which also use 16. The per-round assertions stay as they are.